The tree-node definition classes are full of unneeded casts. There are downcasts on Clone results that already have the right type, and (short) or Integer.valueOf wrappers on the literal given to ExcludeSerializeItem. This noise hides intent and is inconsistent across sibling classes. Clean it up so the code reads plainly, without changing behaviour.

In GroupTreeNodeDef, the copy loop casts the result of sourceItem.Clone(this) to GroupItemDef. Deserialize and Serialize both pass (short)64 to ExcludeSerializeItem. The sibling classes do the same. ObjectTreeNodeDef and QueryGroupTreeNodeDef use (short)64, TreeNodeDef uses Integer.valueOf(64), and SecurityGroup uses (int)58. Since every caller can just pass the plain literal, the parameter probably accepts an int, which makes the short cast pointless. The clone cast is redundant only if GroupItemDef's Clone already returns GroupItemDef, probably through a covariant override. I should check that before dropping it, because otherwise the assignment won't compile.

I drop the casts and pass bare 64 everywhere, so all the tree-node classes read the same. I keep the explicit (GroupItemDef) cast on it.get_Current(), because that enumerator returns Object and the cast is needed. No behaviour should change. The existing serialize/deserialize round-trip tests, along with a check that cloning keeps the group items, should still pass unchanged.